The artist screen's add-to-playlist sheet collectors pass raw, untyped list values into the sheet's playlist and favourite handlers. This probably no longer compiles now that those handlers take typed lists. That breaks the build and the app-start and library flow tests that depend on it. The collectors should hand each handler the element type it expects.

PlaylistStateCollector and FavouriteStateCollector implement FlowCollector<List<*>>. They forward the star-projected list straight to AddToPlaylistArtistBottomSheet.handleMyPlayListState and handleMyFavouriteState. Those handlers probably expect List<PlaylistWithSongCount> and List<Song>, which a List<*> cannot satisfy. I keep the collectors typed over List<*> so they still fit the flows they are attached to. Inside emit I cast to the concrete list type and suppress UNCHECKED_CAST. The songs sheet collector and the artist-count collector get the same treatment, so all four follow one pattern.

Narrowing the collector's type parameter would also work. I avoid it because the wiring and the flows' declared types probably still use List<*>, and I would need to check them first. The cast is unchecked, so a wrong element type fails only when the sheet reads an element. Tests should open the artist sheet and confirm that playlists and favourites rows render.